The request-submission paths in DispatchRunnable (cases 3 and 4) treat their promise argument as a future type with an unclear name and single-letter methods. Callers and tests should be able to pass an ordinary androidx ResolvableFuture and get it settled the same way: null on success, exceptional on failure. This keeps the contract readable and usable with the standard library.

Today both the RequestProcessor branch (case 3) and the RequestPipeline branch (case 4) cast f3 to androidx.concurrent.futures.j_2 and call b(null) after binding.target.submit succeeds, or d(e) when a RuntimeException is caught. The class name and the b/d methods are unclear, and anyone building a promise for these cases has to know that odd type. I will cast f3 to ResolvableFuture<Any?> and use set(null) and setException(e). The try/catch shape stays the same, including the documented rule that only RuntimeException reaches the promise and that checked throwables or errors escape run() and leave it pending. I am not widening that catch here, because that would change behaviour and not just the type.

The test has to build its futures with ResolvableFuture.create instead of the old constructor. Other places that create promises for cases 3 and 4 probably need the same update, and that still needs a look. The test should check that a pipeline submit completes with null and records the request. It should also check that a submit to a closed queue fails the promise, so that get() throws with an IllegalStateException as its cause.